In the topic search results, a pick's date can disagree with the day the daily picks page (今日推荐) shows for the same pick. For example, a pick timed at midnight of 2025-12-17 in UTC+8 should read 2025-12-17 in both places. The topic search should show the day the picks page shows, so users see one consistent date.

Only a test changes, so the aim is to pin down behaviour that the topic search list must keep. The pick "敏感肌的参赛底妆" has its time at midnight of 2025-12-17 in UTC+8. That is a boundary case: if the date were formatted in UTC or in a device zone west of UTC+8, it would fall back to 2025-12-16. The daily picks screen probably formats in UTC+8. Whether the search row already uses the same zone still needs a look at its adapter.

The test opens ActivitySearchTalkListResult with requestCode 64 and the keyword "参赛底妆", then waits up to 5000 ms for the title to appear. It gets the list from FragmentSearchTalkListResult, skips the header views, and reads the date shown in the post_replays view of the first result row. It checks that the text is exactly "2025-12-17". Reading the row's own view, rather than calling a formatting helper directly, ties the test to what the user actually sees.